If the user leaves the audio screen (and the team, audio list and show screens) before the media service has connected, the service binding is never released and it leaks. Each screen should release its binding on stop whether or not the connection finished.

Right now onStop in AudioFragment only calls unbindService when _mediaService is non-null. That field is set only once onServiceConnected runs, so the check really means "has it connected yet?" But onStart binds every time. A user who opens the screen and leaves before the connection arrives keeps a bound ServiceConnection. The next onStart binds again, so connections pile up. The old comment, "Unbinding happens only once connected," states exactly that wrong idea. The fix is to unbind unconditionally, since bindService was always called, and then clear _mediaService. I keep the remark that unbinding does not fire onServiceDisconnected, so the field has to be cleared here. Adding a separate "bound" flag would be redundant while onStart binds every time.

TeamFragment, AudioListFragment and ShowFragment have the same guard and need the same fix. In ShowFragment I keep the note that a null service makes clicks, seeks and the counter ignore it. A test should open the team and audio screens and go back home before connection completes. It should then assert that the app's count of bound service connections matches the baseline.